In the startup task for finalizing the router, the boolean handed to VertxHttpRecorder.finalizeRouter sits in a local called just "flag". That says nothing about its meaning, so anyone reading or debugging startup has to look up the recorder's signature. The local should carry a name that says what the argument controls.

In the finalizeRouter startup task, a Boolean set to false is passed to VertxHttpRecorder.finalizeRouter right after launchMode and before a null argument. Its name, "flag", tells a reader nothing. The same vague naming shows up in the related startup tasks. The openSocket task passes "firstFlag" and "secondFlag" to startServer, and the Vertx build task uses "firstArgument" and "secondArgument" for configureVertx. I am giving each of these a name that matches the parameter it feeds. In this file, the parameter in that position tells the router whether a body handler is required, so the local becomes requireBodyHandler.

This is only a rename. The value stays false, the argument order stays the same, and the call to finalizeRouter is otherwise unchanged, so runtime behavior does not change. I still need to confirm against the recorder's real signature that the position really is the body-handler parameter, so the name does not mislead. No new test is needed. The existing startup or integration tests that boot the HTTP router should still pass, which shows the call is wired the same way.